In the winning dialog activity, a couple of names read badly. The public method that shows the reward-gift animation and then the close-dialog ad is PascalCased and carries a confusing suffix. A local visibility variable has a misspelled, misleading name. Both should follow normal Java naming and say what they do, so the class is easier to read and maintain.

Right now `ShowRewardGiftPlaceholder()` plays the unwrap-gift animation, creating a `CommonRewardGiftView` on the decor view if there isn't one yet, and after that the close ad shows. The "Placeholder" suffix is misleading, and an uppercase first letter breaks Java method convention. It is called from the click handler branch where `simulateClickReady`, `closeAdLoaded` and a non-null `closeAdHandler` are all true, and that branch also hides `contentLayout`. I'll rename it to a lowerCamel verb phrase and update that call site. Because the method is public and final, I still need to search the rest of the project for other callers before renaming.

In `setAdLayoutVisible`, the local `adVisibilityAfterCheckRespone` is misspelled and refers to a "check response" that isn't part of this method. It just maps 0 to GONE and anything else to VISIBLE, and the runnable on the UI thread uses it. A shorter name is enough, and behaviour stays the same. This is a rename only, so a test needs to confirm just two things: the gift animation still appears in the simulate-click branch, and the ad layout visibility mapping doesn't change.